The imports in the overlays activity are out of order. ServerType and RentatixException sit at the wrong points in the rentatix SDK group, and the org.json imports come after the java.util block. The imports should follow the project's alphabetical grouping so lint and review diffs stay clean.

In the SDK group, ServerType (from the http package) is listed before RemoveService, and RentatixException (from the errors package) sits between RemoveService and the augmentationevents imports. Alphabetically, the errors and http packages belong after augmentationevents and before jni. Further down, JSONArray and JSONObject come after the java.util block. The other test file in this set orders android, then com, then org imports, so I'll follow that and put org.json directly before java.util.

This is purely an ordering change. No import is added or dropped, so the class body, behaviour and any overlay-screen behaviour the test checks stay exactly the same. I'll move RentatixException and ServerType into the right slots, leave the jni interface and the rentatix app imports in place, and move the org.json pair up with a blank line on each side. No new test is needed. I'll run the existing build to confirm nothing referenced through these imports broke, and a checkstyle or IDE import-order check, if the project runs one, should now pass for this file.